Saving a tweet image often fails because the app's storage permission prompt never appears. The permission request, whether it comes straight away or after the explanation dialog, asks for nothing, so write access is never granted. Separately, the rate-this-app prompt counts launches wrongly: a launch is recorded whenever the prompt is checked instead of once per real app start. Both should behave correctly.

In the permission branch that returns true, every call to ActivityCompat.requestPermissions passes an empty String array with request code 83. That covers the path where the rationale AlertDialog is dismissed, the else path beside it, and the outer else. Android shows no prompt for an empty array, so WRITE_EXTERNAL_STORAGE is never asked for and the save flow stalls. I'll pass Manifest.permission.WRITE_EXTERNAL_STORAGE in all three places and keep request code 83, because the result handler probably matches on it.

For rating, showRatingPrompt calls RateThisApp.onCreate(context) every time. I expect that bumps the stored launch count, so each check counts as an extra launch and the Config(7, 10) thresholds fire too early. I'll move RateThisApp.onCreate(this) into the activity's onCreate, inside the savedInstanceState == null block, so a launch counts once per fresh start and not on rotation or recreation. showRatingPrompt then only configures and checks. Other callers of showRatingPrompt should be checked in case they relied on that side effect. The jobs test that seeds the rate_this_app prefs has to store launch_times at 10 rather than 9, since the check no longer adds one. A test should also confirm the storage permission is actually requested.